The shared base activity no longer builds against the reworked common library. The application singleton, the network monitor, the presenter/listener contract, the request's load-more query and the loading dialog's tip setter have all been renamed. Screens such as the order detail and clean-service detail pages already override the new callbacks (onLoadSuccess, onLoadError, onLoadEmpty) and call super, so the base class must provide them. I want the base activity moved onto the new names with its behaviour unchanged: the activity stack, network start/stop, loading, error and empty views, and the loading dialog should all work as before.

Right now the base activity registers itself through CommonApplication.getInstance().pushActivity in onCreate and pops itself in onDestroy. It starts NetworkUtils in onStart, before super.onStart, and stops it in onStop. When a presenter is set, it unregisters from the old presenter with removeDataListener and registers with the new one through a cast to BasePresenter and addDataListener. It then shows the loading view and calls loadData. The retry path on the status view also calls loadData. The result callbacks are onDataLoaded, onDataError and onDataEmpty, and they pick the content, error or empty view using request.isLoadMore() and request.hasData(). showLoading configures the dialog with setTips.

The common module has moved to new names. The application class is VelvovanApplication, and the network helper is NetworkUtils2. The new BasePresenter in mvp.base keeps a listener list that is managed by attachView and detachView. It reports through onLoadSuccess, onLoadError and onLoadEmpty on DataListener. Subclasses like OrderDetailActivity and CleanServiceOrderDetailActivity already override onLoadSuccess, onLoadError and onLoadEmpty and call super. Until the base class matches, those overrides have nothing to override and the whole module fails to compile. The fix is a straight rename in this file. I can't keep shims with the old names, because DataListener itself changed and the old methods would never be called.

The approach is a mechanical mapping: loadData becomes load, removeDataListener/addDataListener become detachView/attachView, the three callbacks get their new names, isLoadMore becomes isLoadingMore, and setTips becomes setTipText. The view-switching logic stays exactly as it is. A failed load-more still shows content and a failed first load shows the error view. An empty result shows content only when it is a load-more and hasData() is true, and otherwise shows the empty view. The ordering stays too: push in onCreate, pop in onDestroy after cancelling HTTP requests by toString(), and network start before super.onStart.

Some edge cases need care. The presenter setter still casts to BasePresenter, so a presenter that only implements Presenter would throw; the existing comment already warns about that. The new attachView ignores null listeners and duplicates. That means calling attach again for the same activity is harmless, but detaching the old presenter before swapping is still needed so stale results don't reach a reused activity. BasePresenter notifies a copy of its listener list, so a callback that triggers a presenter swap won't break the loop. I still need to confirm that Presenter declares load(), that BaseRequest exposes isLoadingMore() and hasData(), and that LoadingDialog has setTipText, all under these names. I also need to check that NetworkUtils2 keeps the start(String, boolean) and stop() signatures.

Other places probably need the same treatment. Every other BaseActivity subclass, and any fragment base that mirrors this one, still overriding onDataLoaded, onRequestSuccess, onRequestFailed or onRequestEnd has to be moved over. So do any callers of CommonApplication, NetworkUtils, or the old BaseRequest packages (request.base, data.presenter). The two subclasses in this set are already done. Anything else that calls setTips or isLoadMore will fail the same way, and a full build will show it.

A test should check that setting a presenter attaches the activity and calls load, and that replacing it detaches the old one. It should check that onLoadError on a load-more request shows content while on a first load it shows the error view. onLoadEmpty should show content only for a load-more that already has data, and the empty view otherwise. It should also confirm that the activity stack grows on create and shrinks on destroy through VelvovanApplication.